When editing a face and choosing a new picture from the album, the editor just takes the picked image's uri as the avatar and reloads it. The image is never checked for a face, nothing is cropped, and the stored face record keeps its old avatar. A user who picks a better photo of someone therefore sees it on screen but does not get it saved as that person's face. Picking an album photo that contains a face should make the cropped face the edited person's avatar, both in the editor and in the stored face record. The person's name stays unchanged.

Right now pickAlbumLauncher in FaceEditActivity has its own inline callback. On RESULT_OK with a data uri, it sets currentFaceAvatarUrl to the uri string, clears avatarUploaded, launches AvatarLoadCoroutine and updates the save button. Face detection never happens, no avatar file is written, and FaceRepository is not updated. So the avatar is only a pointer to a gallery uri that may not stay readable, and the face entry's faceImagePath never changes.

I want the album result to go through the same path the other picture results use. I'll replace the inline lambda with FaceEditResultListener(1, this).onActivityResult(it). That listener probably runs FaceImageCheckCoroutine to find a face and then ExtractFeaturesTask to write the crop and store it against the edited face. I'd rather reuse that flow than copy detection and cropping into the launcher, because two copies would drift apart. I still need to confirm that request code 1 is the one FaceEditResultListener treats as an album pick, and that it handles a cancelled result or missing data the way the old callback did, by doing nothing. A picked image with no face should not replace the avatar. I'll leave a short comment on the launcher saying the crop, not the uri, becomes the avatar.

The test should drive the real UI. It seeds one face "Ann", opens it from the library's edit button and clicks btnFaceAlbum. It then checks that an ACTION_PICK intent was started and answers it with a test content provider that serves a portrait image. After waiting until the stored faceImagePath is no longer "ann", it should assert that the editor's currentFaceAvatarUrl equals the stored path, that the file at FaceFileUtil.getFilePath(avatar) exists, and that the nickname is still "Ann".